The float window manager's menu-placement code uses misleading variable names. In updateMenuLayout, the value passed as gravity is called "direction", and the x offset is called "rightMargin" even when the menu is anchored to the left. changeOrientation takes a parameter named just "i". Readers misread what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

updateMenuLayout picks one of two placements depending on whether currentOrientation equals MESSAGE_TO_LEFT. In the left case it uses Gravity.LEFT | Gravity.TOP, an x of floatWindow.point.x plus the float window's width, and the selected background. Otherwise it uses Gravity.RIGHT | Gravity.TOP, an x of just the window width, and the other background. Both values go to menuBar.showAtLocation along with floatWindow.point.y. The local names don't match those arguments. "direction" is really the gravity flags, and "rightMargin" is the x offset, which for left gravity is measured from the left edge. I'll rename them to gravity and offsetX to match the showAtLocation parameters. I'll rename changeOrientation's argument to orientation.

This is a pure rename, so the -1 initializers, the branch condition and the resource names all stay as they are. Nothing outside these private methods refers to the locals. The parameter rename doesn't affect callers either. The related cleanups in the menu bar and float view classes are also name and constant swaps. There's no logic to test here. A quick check that the menu still opens on the correct side for both orientations is enough.